The MovieArk legal page in settings crashes as soon as the cloud settings arrive with data. Instead of opening the legal document, the observer on the settings data throws a NullPointerException. It only works when no data is present, and then it loads nothing. When the cloud settings carry a legal URL, the page's WebView should load that URL. When there is no data, the page should stay empty without crashing.

Right now `SettingCloudObserver.onChanged` casts the value to `SettingCloudBean` and, whenever both the bean and its `data` are non-null, reaches `throw null`. So every real settings payload raises a NullPointerException. The fallback path logs "settingCloud == null" and then checks `TextUtils.isEmpty("")`, which is always true, so `loadUrl` can never run. The page either crashes or shows nothing. The fix is to use a local `url` that starts empty. I set it from `settingCloudBean.data.legal` when data exists, and otherwise keep the existing debug log. I then call `webFragment.loadUrl(url)` only when the string is non-empty. I'm keeping the emptiness guard instead of calling `loadUrl` unconditionally, because `legal` itself may be null or blank in a payload. `TextUtils.isEmpty` covers null and empty strings, so no extra null check is needed.

For the test in `SettingActivityTest`, I'll host a `CustomMoviearkWebFragment` in a bare `FragmentActivity` through Robolectric. That avoids pulling in the full settings activity. The test posts a bean whose `data.legal` is a known URL into `cloudData` on the activity-scoped `SettingActViewModel`, then asserts that the shadow WebView's last loaded URL matches. This relies on the fragment probably observing the activity-scoped view model and exposing `webView`. I'll confirm both before depending on them.